In MDBrowser, a header or footer that measures 0 height is hidden on purpose. Today it is still treated as if it were 60dp tall. Pulling past that invisible threshold starts a refresh or load-more and holds the content pushed out over empty space. A hidden side should never trigger loading. The pulled content should just spring back, the same as it does for a short pull.

Right now getHeaderOffset and getFooterOffset fall back to PtrLocalDisplay.dp2px(DEFAULT_SIDE_HEIGHT_DP) whenever the measured headerHeight or footerHeight is 0. onRelease only checks that the side view is non-null and that the absolute currentPos is at least the offset. So a side that measures 0, because the app hid it, still gets a 60dp threshold. Passing that threshold calls startLoading and scrolls to the fake offset with DURATION_TO_KEEP. The fallback guesses a height for a view that is deliberately absent.

I'll have the offset getters return the measured heights directly and drop the constant. In onRelease I'll require offset > 0 before loading, so a zero-height side always takes the spring-back branch. I could keep the fallback and test visibility instead. But the measured height is what decides where the content rests, so offset > 0 is the simplest guard. I also need to check the other callers of getHeaderOffset and getFooterOffset, since they no longer get the fallback value. A test should pin two cases. A pull well past 60dp against a zero-height header must not start loading and must return to 0. A normal measured header must still load once the pull passes its height.